The shop screen in InventoryPanel filters the catalogue using a field misleadingly called a base cost, when it actually holds the item category. Rename the SkillInfo fields to match what the server sends, and filter the shop listing by category, so the code reads correctly.

Right now InventoryPanel lists a catalogue entry when `entry.baseCost == currentCategory` and the entry is unlocked, and the javadoc on `currentCategory` repeats the "baseCost" wording. That field is not a cost. GameScreen reads it as the byte that follows the template id in the shop message, and also into item templates. GameCharacter compares it against slot values such as 0, 1, 2, 3–7, 13 and 19 to choose weapon, head, shield and accessory parts. So it is the item category. `price`, `cooldown`, `rarity` and `kills` are mislabeled in the same way, holding the icon, template id, currency and real price.

I am renaming the fields on SkillInfo rather than adding comments, because every reader suffers from the wrong names. The renamed `category` has to be used everywhere the old name was: the filter here, BuySelectedItemAction, FeedPetCommand, the GameScreen parsers and GameCharacter. Other users of the old names still need checking. The shop listing and the buy action must keep using the same filter, because the buy action counts entries to find the selected one. Behaviour should stay the same. A useful test: with a shop message carrying several categories, only unlocked entries whose category equals `currentCategory` are listed, in catalogue order.